The shortcut activity no longer fits the rest of the app. Other screens now log analytics through the shared event-saving helper in app.util3 and start their work directly in the lifecycle scope, and the signatures of the action and coroutine types this screen builds have changed. Its onNewIntent override also no longer matches the platform's non-null Intent signature. Bring the activity in line so it builds again, while keeping its behaviour: the permission check runs on every creation, the scan and create-PDF shortcuts run from new intents, and anything else finishes the activity.

Right now the activity builds a FileActionItem from itself alone. In onCreate it hands a PermissionCheckCoroutine, wrapped with an ActionFactory(7, this), to CoroutineLauncher.launch together with lifecycleScope, a null and the number 3. In onNewIntent it logs through EventUtils.logEvent and starts ShortcutCoroutine through the same launcher, either for the scanner router or for a fresh CreateEmptyPdfAction. It overrides onNewIntent with a nullable Intent. Elsewhere, call sites now use app.util3's saveBundle for event logging, so the old launcher and EventUtils imports no longer fit how the project is moving.

I'll drop CoroutineLauncher and call lifecycleScope.launch directly, so the activity lifecycle still scopes the work. PermissionCheckCoroutine now takes the router, the activity and a lambda that calls excluded(), and I invoke it with the launching coroutine's scope. ShortcutCoroutine is built inside launch with the router or createPdf action plus the activity passed twice. I still need to confirm that constructing it there actually starts the work, and doesn't just create an object that is never run. I'll also check how the magic 3 argument to the old launcher behaved, since nothing replaces it. FileActionItem gets a null second argument. Both log calls become saveBundle with the same "home_scanner" and "home_create" keys, so analytics names stay the same.

onNewIntent becomes public with a non-null Intent to match the framework signature. The existing intent != null checks become always true, but they do no harm. The action strings, the scanner-present condition and the finish() fallback stay as they are. A test should pin that a SCAN intent with a scanner logs "home_scanner" and starts the shortcut flow, that SCAN without a scanner finishes the activity, that CREATE logs "home_create" and runs the create-PDF flow, and that the permission check runs once in onCreate.